The player callback interfaces in PlayerCallBack declare every parameter as p1, p2, p3 and so on. The class comment even says their meaning depends on whoever calls them. Anyone implementing onDrawData, onDecodeData, onDisplayData, onPlayerMessages or onPicData has to guess what each argument is. Please give the parameters meaningful names and document how the player is identified, so implementers can use the callbacks correctly.

Each of the five callback interfaces declares its methods with anonymous parameters such as onDecodeData(int p1, byte[] p2, int p3, int p4, int p5, int p6). The class comment also tells readers that the callers decide what the parameters mean. That leaves implementers with nothing to go on. From how the native side probably invokes these, the first int is the player's 0-based index, followed by the buffer and its length. The decode callback then adds sample rate, channel configuration and bits per sample. The display callback has width, height and a ByteBuffer. The message callback carries a message code. onPicData is the odd one out: its first argument is the 1-based player number, so I'll name it mpNo rather than index and say so in the comment.

Renaming the parameters in a Java interface changes no signature and no binary compatibility. Implementers and the native callers keep working as they are, and nothing else has to change. I still need to check the native invocation code to confirm the 0-based versus 1-based claim and the audio parameter order before writing it into the docs. There's no behaviour to test; a compile of existing implementers is enough.